The httpd.conf updater finds IBM HTTP Server only at the root Solaris uses. On AIX, HP-UX and Linux, servers under /opt/IBMHttpServer are missed, and on Linux the default path is wrong. Install and uninstall should find servers in these common locations on every platform.

The OS switch sets ServerRoot and AlternateRoot (sysWAS + "/../../HTTPServer") for each platform. Only the SunOS branch sets AltServerRoot to "/opt/IBMHttpServer", so AIX, HP-UX and the fallback branch never try that directory. The fallback branch, which in practice means Linux, also uses "/opt/IBMHTTPD" as its default, which looks like a copy of the Solaris value. The usual Linux location is "/opt/HTTPServer". So on those systems the marked RISKMGR block is never written on install. Worse, it is never removed on uninstall if the conf file sits under the other root.

I'm keeping the existing three-field shape and setting AltServerRoot in every branch, not restructuring the roots into a list. That keeps the change local. I still need to check that the code using AltServerRoot treats it like the other roots for both install and uninstall. A test should loop over several OS names and roots: Linux at both roots, plus AIX and HP-UX at /opt/IBMHttpServer. For each, it should check that install adds "# BEGIN RISKMGR" and uninstall strips it.